Decoding a payload such as "S=1#vazio=#" is unreliable. A pair with an empty value like "vazio=" crashes decode() instead of yielding an empty string. Decoded maps, and the pairs a PayloadUtil instance collects, can also lose entries once the garbage collector runs. Callers need every well-formed pair to stay in the map, with empty values kept as "".

PayloadUtil stores its pairs in a WeakHashMap, both in the instance field list and in the map that decode() builds. A WeakHashMap holds its keys only weakly. The keys decode() puts in are fresh strings from splitting the payload, and nothing else probably references them, so after a GC the entries can simply vanish. The instance field has the same risk for keys the caller lets go. A plain HashMap fixes this, and its iteration is still hash order, so the Javadoc note about get() pair order only needs the class name updated. decode() is public and returns the map type, so callers that assign it to a WeakHashMap variable still need a look. The test only uses Map.

The second bug is in splitting each piece. StringUtils.split drops empty tokens, so "vazio=" yields a single element and data[1] throws. splitPreserveAllTokens keeps the trailing empty token, so the key maps to "". "a=b=c" still keeps only the first two tokens, mapping a to b. Pieces without "=" are still skipped. The test should decode a payload with a loose piece, "a=b=c" and "vazio=", call System.gc(), then check the size is 3, that "vazio" maps to "", and that the other values are intact.